The route details screen has two problems. When the details request fails on the network, the loading dialog keeps spinning and the user gets no message. After the screen closes, the image carousel keeps auto-advancing in the background. Failures should close the dialog and show a "network error, try again later" toast, and the carousel should stop when the screen goes away.

In RouteInfoActivity the request callback's onError is empty. Any dialog opened before the request is probably closed only on the success path, so a failure leaves it spinning and says nothing. I'll call dismissDialog() in onError, then JUtils.Toast with "网络异常，请稍后重试", the same helpers the class already uses. Nothing else in the callback needs to change.

The activity also drives the view pager with a timer that posts UPTATE_VIEWPAGER messages to mHandler, and nothing stops either one. Both can outlive the activity, keep a reference to it, and touch its views after they are torn down. I'll override onDestroy to call timer.cancel() first, so no new messages get queued, then remove any pending UPTATE_VIEWPAGER messages, then call super. I'm stopping them here rather than in onPause because that would also stop the carousel on every short pause. I still need to check that timer is always set by the time onDestroy can run; if it is assigned later, such as in onWindowFocusChanged, it can be null and needs a null check. A test should confirm that a failed request closes the dialog and shows the toast, and that no pager updates arrive after the activity is destroyed.